Our log calls are hard to read and review. Across the app and the core module, RydLog is called through a mix of names: some are single letters whose meaning is unclear (x, t, y, o), and others are spelled out (info, debug, warn, error, exception). Telling the severity of a message means knowing what each letter stands for, and exceptions take their arguments in a different order from everything else. We want one consistent, self-describing set of severity calls used everywhere, so the level of every message is obvious from the call site. What gets logged should not change.

In CoreModuleThings every log statement goes through RydLog's short-named entry points. x is used for conditions where we give up: no car found for a connection-state push, an ignored connection change, no account when listing things, no car or no device for a dongle-plugged push, and refusing to switch to an unknown car id. t is used for routine notes, such as a dongle push that matches the current plugged state, or the current car id changing. y is used once, with no tag, when patch data can't be preset for a missing car. o is used when requestCarThing gets an empty id. The names say nothing about severity, so I have to infer each one's level from how it is used.

The fix is to move each call to the explicitly named level that matches its current use. Everything under x becomes logWarning. The untagged y call also becomes logWarning, using the overload without a tag. t becomes logInfo and o becomes logDebug. Other files are making the same move from info, debug, warn and error to logInfo, logDebug, logWarning and logError. I'm choosing a straight one-to-one mapping rather than re-judging severities case by case, because the goal is readability without changing what ends up in the logs. If a level looks wrong, that can be a separate decision.

The argument shape stays the same: tag first, then the message. The exception in another file is the one where the throwable moves to the end in the new logError. Nothing in this class logs a throwable, so that reordering doesn't affect it. I keep the tags exactly as they are. Inside carThing.device?.apply, the receiver is the device, so the info call there has to keep using this@CoreModuleThings as its tag. The warning in the elvis branch after the block sits outside apply, so plain this already refers to the module.

There are two small points I want to check. The elvis branch uses the log call as an expression. If the new function returns Unit like the old one did, it still type-checks. The early returns after each warning also stay put. So the guards keep their behavior: a refused car id leaves currentCarId and the stored curCar value untouched, and a missing carThing still stops before any state changes. One thing this class doesn't touch is the onDonglePluggedChange path, which still calls reloadCarThing after the device block, including after the missing-device warning.

Beyond this file, every remaining caller of the old names has to move over as well. The other files in this sweep cover part of that. Whether the old names stay as deprecated aliases or get deleted depends on RydLog itself, and I still need to look at that. If they are deleted, the compiler will catch any call site I miss.

There's no behavioral logic to test beyond what already exists. If anything, a test should check that the guards still work: switching to an id that isn't in carThings keeps the previous current car and doesn't write curCar, and getThings with no account returns an empty array. If RydLog can take a test sink, it's worth asserting that these paths produce a warning-level entry and the duplicate dongle push produces an info-level one. That fixes the severity mapping in place.